After a preventive-maintenance save succeeds, the screen stays open if the cached core link data has been cleared in the meantime, so the user is stuck on a form that already saved. The screen should close after any successful save. Also, a failed save that returns after the user has left the screen must not try to show an error popup.

Right now the success listener in HomePreventiveFragment calls finish() only inside the branch where App.getInstance().getCoreLinkData() is non-null. The idea was to update the cache with getUpdatedDeviceList(currentMap) and then close. But when the cached core data is gone, the save has still gone through on the server, and the user sees no change and no feedback. The cache update should stay conditional, because replaceOrAdd needs an existing object, and finish() should move out of that branch so it always runs.

The error listener calls showSavingErrorPopup() unconditionally. If the response comes back after the fragment is detached, building a dialog without an activity probably crashes, so I'll guard it with getActivity() != null. Retrying still calls saveValue() with whatever currentMap holds at that moment. Whether finish() itself handles a detached fragment still needs a look. Tests should check that a success with null core data closes the screen and leaves the cache alone, and that a late error on a detached fragment shows nothing and does not crash.